Rotating the device in the middle of seller registration breaks the flow. The recreated steps lose the data they were given, so the second step may not come back ready to submit. A rotation partway through should leave both steps intact. The user should then be able to fill in the shop details, pick the ID photos, submit, and land on the audit result screen with their seller profile saved.

RegistStepOneFragment takes its UserBean through a constructor parameter. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, so that field is probably lost or the recreation fails outright. The fix is to give the fragment a no-arg primary constructor. A secondary constructor then stores the bean in arguments under PARAM.USER_BEAN, and a lazy property reads it back from requireArguments(). Arguments are what the system restores on recreation, so the bean survives. Saving it in a view model would be the other option, but that would not cover process death as cleanly. Inside initView the smart cast on userBean no longer holds for a delegated property, so I use `it`. The second step probably has the same constructor problem and needs the same treatment, which I still have to check.

The test logs in, picks the KOL card, moves to step two and rotates. It asserts that tv_next reads "提交审核". It then fills in the shop fields, the area and both ID photos, and submits. It checks that we reach AuditResultActivity and that the saved user has the name, the master name and sellerType 2. It needs NATIVE graphics mode so the rotated layout is actually laid out.